When I start deleting a folder and then long-press another entry while the delete is still running, the running delete can end up acting on, or reporting, the entry I picked second. A folder delete should stay tied to the entry chosen when it started, whatever I select afterwards. This applies to both folder delete paths in the phone memory view and in the data view.

The activity keeps one field, data, holding the item from the latest context menu selection, and the doc comment says the folder delete tasks read it later, so it must stay unchanged while they run. Nothing enforces that. FolderDeleteOperation and FolderDelete are inner AsyncTasks, so their work probably reads the outer data field through the enclosing instance. A new long-press while the task is in flight reassigns that field, and the task then sees the wrong entry partway through. DataViewActivity has the same two inner task classes and the same weakness.

I could try to block the context menu while a delete runs, but that is a bigger UI change and easy to get wrong. Instead, each task gives itself a final data field that it copies from the outer data when the task object is constructed. Inside the inner class, the name then resolves to that copy and not to the activity field, so the task body needs no edits. Rename and both delete dialogs still read the activity field after they open, so that part of the comment stays, and I reword the rest. I apply the same fix to both classes in DataViewActivity. A test should start a folder delete, change the selection mid-run, and check that the first entry's folder is the one deleted.